The task classes that build request identifiers, BankStatementTask and CreditCardTask among them, hold their crypto helper in a field named mOAuthSecurity. That name is misleading: the field is typed as a CryptoProvider, it is created as a DefaultCryptoProvider, and it is only used to call decryptBytes. It has nothing to do with OAuth. The m-prefix also doesn't match how the sibling field inovaBraService is named. Readers should be able to see from the name what the object is. The field should carry a name that matches its type, consistently across these task classes, with no change in behaviour.

Right now BankStatementTask keeps a private final CryptoProvider named mOAuthSecurity, created in the constructor as a DefaultCryptoProvider. Each fetch method builds an identifier from the current time in milliseconds, a hyphen and the access token. It runs that string through mOAuthSecurity.decryptBytes with aesKey and hands the result to the matching inovaBraService call: fetchMonthStatement, fetchPeriodStatement, fetchFutureStatement or fetchLastStatement. The field name looks like it comes from an earlier OAuth-focused helper and no longer says what the object is. It also clashes with inovaBraService, which has no prefix.

I'll rename the field to cryptoProvider, taking the name from its declared type. I considered a more specific name like identifierCipher, but the type name already says what the field is. Keeping the field name aligned with the type also makes it easy to recognise in each task class. I'm not changing the type, the construction or any call. So the four decryptBytes calls keep the same arguments and ordering, and the existing comment about crypto failures being thrown before any request still holds. CreditCardTask has the same field and the same pattern in its card-fetch method, so it gets the same rename. Other task classes probably repeat the pattern too, so I need to search the project for remaining mOAuthSecurity references.

The field is private, so nothing outside each class can see the name. Compilation will catch any reference I miss. No new tests are strictly needed because behaviour is unchanged. Still, a useful test pins down that each fetch method passes decryptBytes's output, not the raw timestamped token, to the service. It should also check that a crypto exception is thrown before the service is called. The current hard-wired construction probably makes that awkward to inject.